The home screen fragment crashes with an IllegalStateException when the location bar collapse or expand animation is triggered after its view is gone, for example after navigating away or during teardown. In that case it should just skip the animation quietly.

In HomeMergeFragment, the collapse and expand paths both guard on isLocationViewAniHide and then check whether the RadioGroup with id radioGroup exists before animating its height between 60dp and 0. That second check calls requireView() first, and requireView() throws when the fragment has no view. So the null check that is meant to bail out never gets the chance to return, and the app crashes. These paths are probably reached from async or scroll callbacks that can fire after onDestroyView.

I will switch both guards to the nullable view property with a safe call, so a missing view and a missing RadioGroup both lead to the early return. A try/catch around requireView() would also stop the crash, but it hides the intent and does more than needed. Any later requireView() calls inside these methods after the guard still need a look, because the view could be detached while the 300 ms animator is running. A test should call both methods on a fragment whose view is destroyed and assert that nothing throws.